The password-change helper classes refer to their parent view through a cryptic field name, `_c`, and their constructor parameter is the clumsy `uichangepassword`. This makes the code hard to read and maintain. The reference should carry a clear, descriptive name that is used the same way across all of these helper classes. Behaviour must not change.

ChangeRunnable keeps the PasswordChangeView in a field called `_c`. It uses it to call `apiClient.changePassword` as a blocking call. It then posts a SuccessRunnable or FailureRunnable to `mainHandler`, depending on `isSuccess`. Those two runnables reach back through `parent._c` to call `onChangeResult` or to read `context`. The sibling listeners and the ChangeTaskCallback use the same `_c` and `uichangepassword` naming, so it reads as noise wherever it appears. I'm renaming the field and the constructor parameter to `owner` and assigning it through `this.owner`, which keeps the field name and the parameter name the same.

This is a pure rename, so behaviour stays identical. That includes the existing assumption that `result` is never null. Because `_c` is package-visible and read from other classes, SuccessRunnable and FailureRunnable have to switch to `parent.owner` in the same step, or they won't compile. I'll rename the other helpers the same way for consistency. A test only needs to confirm that success still reaches `onChangeResult` and failure still shows the toast.